The permission dialog, and the other chat dialogs, are built on the project's own AppDialog and AlertDialogBuilder classes, not the standard AppCompat AlertDialog. Callers then depend on a custom type. The dialogs should be standard AppCompat alert dialogs, with unchanged behaviour for the settings and dismiss buttons.

Right now buildPermissionDialog creates an AlertDialogBuilder from app.chat3 and returns an AppDialog. It sets the message, a positive button labelled from livechat_permission_positive that routes to SettingsClickListener with the requestCode, and a negative button that only dismisses. Custom dialog types are also used in PreChatFormFragment, ClickHandler, ActionReceiver and CustomActionCallback. So switching only this helper would leave callers mixing types. I'm moving them all to androidx.appcompat.app.AlertDialog and AlertDialog.Builder. The setMessage and setPositiveButton calls keep their shape, so the body here barely changes. Only the return type and the builder type change.

Other files use more than the common builder API. ClickDispatcher, for example, reaches into appDialog.panel through the picker's dialog. Those uses still need a look, and ItemPicker's dialog field has to become the AppCompat type too. Anyone who stores the result of buildPermissionDialog as an AppDialog must change as well. A test should check that the returned AlertDialog shows the message, that the positive button opens settings with the given requestCode, and that the negative button only dismisses.